The custom pager reports scroll state to listeners as bare numbers, 2 when it starts animating and 0 when it goes idle. The tab strip's listener also checks for a bare 0. Readers have to know the support library's meanings to follow this, and a comment has to explain what 0 means. The state values should be self-describing and match the platform's named constants, with no change in behavior.

In MyViewPager, setting the current item with animation calls populate(from), notifies pageChangeListener.onPageScrollStateChanged(2), and then starts pageAnimator. Without animation it scrolls straight to the target and reports 0. The animation-end path clears pageAnimator, repopulates around curItem and also reports 0. Those numbers match android.support.v4.view.ViewPager's SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The code relies on that match only implicitly, which makes it fragile to read. The listener interface here probably mirrors ViewPager's OnPageChangeListener, so any delegate expects those semantics.

I will import ViewPager and use its SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE constants at all three call sites. I prefer this over defining private constants in MyViewPager, because a second definition could drift from the values listeners compare against. In TabPageChangeListener, the check becomes state == ViewPager.SCROLL_STATE_IDLE, and the comment about "state 0" loses its explanation of the number. Since the constants have the same values, behavior does not change. The tab strip still snaps via scrollToChild when idle, and still forwards to delegatePageListener. A test should check that an animated page change reports SETTLING and then IDLE after the animator ends, and that a non-animated change reports only IDLE. Any other listener implementations that compare against raw ints still need a look.